Parameter and local names in the TCP connection code are hard to read. The `NetworkInfo` parameter is called `netifo` throughout the connection class and the default process-control handler. The header bytes built before the payload are called `keyBytes` even though they hold the whole header block. The `ProcessControl.onSendStatistics` parameter is called `statistics`, though its doc says it is the byte count written. Rename these so each name says what the value is. Behaviour must not change. The goal is to make the networking layer easier to follow and maintain.

Today `TcpConnection` takes a `NetworkInfo` named `netifo` in its constructor. It passes that to `super`. `openSocket` reads `host` and `port` from it and hands it to `processControl.onConnecting` and `onConnected`. The name looks like a typo and hides what the value is. In the send path, the header is built in a StringBuilder: it appends the key, then `"\r\n\r\n"`. That header is turned into `keyBytes`, which is copied ahead of the buffer into a new `message` array. The array holds the whole header, not only a key, so I will rename it `headerBytes`. The constructor and `openSocket` parameters become `networkInfo`.

These are pure renames of parameters and locals. Java parameter names are not part of a method's signature, so callers and overrides are not affected. The same spelling appears in `DefaultProcessControl` (`onConnecting`, `onDisconnected`, `onConnected`), so I will rename it there too. In `NetworkInfo.equals` the cast local would clash in meaning with the class name, so there I will call it `other` instead. `ProcessControl.onSendStatistics` gets `length` to match its doc comment, which says it is the number of bytes written. Other implementations of that interface probably keep their own parameter names. That is harmless, but they are worth a look for consistency.

I must leave all logic alone. That covers the arraycopy offsets, which use `headerBytes.length` as the destination offset and `buffer.length` as the count, and the `length`-based size of the new array. No new test is needed beyond checking that everything compiles and the existing connection tests still pass. If a test exists for the header framing, it should still see the same header bytes come before the payload.